Screens in the app that show sensitive health or account information can currently be captured in screenshots and appear in the recent-apps preview. Those screens need a way to keep their content hidden there while shown, and to restore normal behavior afterward.

MainActivity is the single host activity. It uses a NavController and BaseActivity, so the individual screens are probably fragments sharing one window. Nothing today sets FLAG_SECURE on that window, so every screen can be captured and shows up in the task-switcher thumbnail. Because the window is shared, hard-coding the flag in onCreate would block capture on harmless screens too. A toggle that fragments can call is the better fit. I'll give the activity a public setSecureFlag(secure: Boolean). When secure is true it calls window.setFlags with FLAG_SECURE for both value and mask. When it is false it calls clearFlags.

The callers live elsewhere. Sensitive fragments probably turn the flag on when they become visible and off when they leave. That matters for back navigation, so a later screen doesn't inherit or lose the flag by mistake. Those fragments still need updating, and I still need to decide where in their lifecycle to make the calls. A test should check that the window's attributes carry FLAG_SECURE after setSecureFlag(true) and no longer carry it after setSecureFlag(false).